The Mine screen crashes when the member VIP response carries an empty ad_info list. The code only handles a null list, so get(0) throws. With no ad to show, the screen should leave the VIP banner as it is and not crash.

In loadgetmember_vip, the guard checks that getAd_info() is not null and then reads get(0) directly. A null list is handled, but an empty list makes get(0) throw IndexOutOfBoundsException inside the callback. That probably takes down the fragment whenever the server sends no ads. The fix is an isEmpty() check placed between the null check and the get(0) read. Because of short-circuit evaluation, index 0 is only reached when the list has an element. Only element 0 is ever used, so I don't need to loop over the list or choose a "first non-null" entry. A null or empty list skips the block, which leaves lhhyUrl and imgLhhy unchanged.

The existing null check on element 0 stays. I'm assuming getResult() itself is non-null, as it already was. A test should feed a response with an empty ad_info and confirm there is no exception and the banner and URL stay as they were. The null and populated cases should behave as before.